ProductGalleryFragment is typed to SplashRepository as its concrete repository, even though it only needs the shared base repository contract. Other fragments are being moved to the common repository type. This one should follow, so fragments stay consistent and are not tied to one concrete repository class.

Right now ProductGalleryFragment extends BaseFragment with ConsentViewModel, FragmentGalleryBinding and SplashRepository as the third type argument. Its createRepository override declares SplashRepository as the return type and builds one from remoteDataSource.buildApi(ApiInterface::class.java). LanguageFragment, ShippingDetailsFragment, AddressFragment, the profile fragments and others are switching that type argument to auth.BaseRepository, and this fragment should match. As far as I can tell nothing in the fragment needs SplashRepository-specific members through the typed repository, but that still needs a check.

The least disruptive fix is to widen only the declared type. I import auth.BaseRepository, use it as the generic argument, and make createRepository return BaseRepository. The body still constructs a SplashRepository, so runtime behaviour should not change, assuming SplashRepository is a BaseRepository subtype. I am not creating the repository any other way; only the declared type moves. I still need to confirm that ConsentViewModel, and however BaseFragment hands the repository to the view model factory, accepts a BaseRepository without a cast. If the SplashRepository import is still used by the constructor call, it stays. A compile of the module plus opening the gallery screen is enough to pin this down.